Calling `_this()` or `_this(orb)` on our POA skeletons and tie classes detaches the untyped object reference whenever narrowing produces a different stub. Any other holder of that reference is left with an unusable object. `_this` should return the narrowed reference and leave the original reference intact and working.

Every `_this` variant works the same way. It gets `__o` from `_this_object` (or `_this_object(orb)`) and narrows it through the Helper. When `__o` is non-null and differs from the result, it casts `__o` to `ObjectImpl` and calls `_set_delegate(null)`. That only helps if nothing else ever touches `__o`. If the ORB hands back a reference that is cached or shared, which probably happens and still needs a look per ORB, the next caller gets an object with no delegate, and calls on it will probably fail. Nulling one field saves almost nothing, so the right fix is to drop the cleanup entirely rather than try to guard it.

The same pattern appears in many generated skeletons and ties, both the abstract POA classes and the POATie classes. All of them need the same edit, and any import used only for the cast, such as `ObjectImpl` in `SupplierAdminPOATie`, becomes unused. Behaviour when `__o` is null or already the narrowed type does not change. A test should call `_this()` twice on one servant and then invoke operations through both results and through the untyped reference.